The pen screen's vitality bar divides by a hardcoded 100 instead of the pen's real maximum vitality. If that maximum ever changes, the bar shows the wrong fill level. The bar should scale against the block entity's own maximum, so the GUI always matches what the server tracks.

Right now TreefydPenScreen works out the vitality fill as vitality * BAR_H / 100 and caps it with Math.min at BAR_H. The comment says vitality runs 0–100, but that is only true as long as the block entity's maximum stays at 100. The screen has its own copy of the number. If the maximum changes, the bar fills too early or never reaches the top. The fix is to divide by TreefydPenBlockEntity.MAX_VITALITY, which means importing the block entity class into the client screen. I prefer that over keeping a local constant in the screen, because a local copy is the same duplication again. Integer division still rounds down. The Math.min clamp stays, so a value above the maximum still draws a full bar. The "0–100" comment should probably be checked against the constant too.

The same cleanup applies to the menu's client constructor. It builds an ItemStackHandler(2) with a literal slot count, and that should use PEN_SLOTS so the client handler matches the server's slot layout. A test should check that vitality at MAX_VITALITY fills exactly BAR_H and that zero vitality draws nothing.